When a user saves a view as an image to the gallery and the write fails, nothing tells them; they believe the picture was saved. Today the save routine hands back the target file whether or not writing worked, and a half-written file can be left behind after an I/O error. Output streams are also not closed when compression throws. On the MediaStore path, a failed row insert is not reported as a failure either. Failed saves should be reported to the user with a short message, and no broken file should be left on disk.

After storage permission is granted, the permission callback calls loadBitmapFromView and then saveImageToGallery, and it ignores the returned File. The comment on saveImageToGallery states the File is returned whether or not writing succeeded. Inside, a FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws an IOException, close never runs. The catch only prints the stack trace, so the partly written file stays on disk and is still returned. The share_ variant further down has the same manual stream handling.

I want the caller to be able to tell success from failure without changing the return type, since other callers may depend on getting a File back; that still needs a look. So I keep returning the File, but make sure it does not exist after a failure. In the IOException branch I delete the file. In the FileNotFoundException branch the file was probably never created. The caller then checks file.exists() and shows a short Toast, "保存图片失败", using the same context the denial branch already uses. The callback probably runs on the main thread, so a Toast there should be fine. Changing the function to return null or a Boolean would be cleaner, but it would ripple into callers I have not checked.

For the streams, I wrap both FileOutputStream uses in Kotlin's use. The stream then closes even when compress or flush throws, and the delete in the catch is not fighting an open handle. On the MediaStore path, resolver.insert can return null, and that branch currently skips the write without signalling anything. I return false right at the insert instead, so the Boolean-returning function reports the failure. That leaves the existing image != null check redundant but harmless.

A test should pin down a few things. First, when writing throws an IOException, saveImageToGallery returns a File that does not exist. Second, on success the file exists and has JPEG content. Third, the stream is closed in both cases. For the MediaStore function, a resolver whose insert returns null should make it return false. The Toast should appear only on the failure path.